IabResult's message has the response code baked into its text, so callers that show or log getMessage() get the code mixed in. It also depends on a success constant in IabHelper that is going away as the billing classes are trimmed. Messages should be plain, with the code kept separate.

Right now the public constructor appends " (response: N)" to the message, and toString puts "IabResult: " in front of that. So getMessage never returns the text it was given. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK. In the reworked IabHelper the store's OK and unavailable codes become private, and that constant is replaced by a private STORE_OK. Rather than keep a package-visible constant just for this class, I'll compare with 0 directly, since the class doc already states that 0 is success. isFailure becomes response != 0, which stays consistent with isSuccess.

I'll store the message as given and show the code only in toString, as "message [code]". Only IabHelper creates results, so the constructor becomes package-private. Any code outside the package that builds an IabResult, or that reads the code out of getMessage instead of using getResponse, still needs a look. Tests should check three things: getMessage returns exactly the text passed in, toString has the new format, and only 0 counts as success, with 1 and negative codes counting as failures.